The push-course screen misbehaves when a list comes back empty or a request fails. The "my favorites" tab keeps showing the previous lists after a refresh that returns nothing. The department and category tabs keep a stale right-hand list when the new course list is empty, and tapping their switch can then crash. If loading the department or category tab fails on a network error, opening the tab again never retries. Revisiting the common tab also reloads it even when it already loaded. Empty results should clear the lists, failures should allow a retry, and loaded data should not be fetched again.

The screen has several tabs, the favorites, department and category ones each backed by a left and right adapter. The favorites tab sets up leftAdapter1 only when the returned favorites are non-empty. When they are empty it does nothing, so leftAdapter1 and rightAdapter1, and the adapters on both list views, still point at whatever the previous load produced. The department and category tabs behave the same way on their right side. rightAdapter2 and rightAdapter3 are rebuilt only on a non-empty result, so an empty result leaves the old course list visible.

The crash comes from the switch handlers on checkBtn2 and checkBtn3. They bail out only when the left adapter is null or empty, then call getAllNoSelection() on the right adapter. If a right-side request has not run yet, or I start clearing the right adapter on empty results, that call is on a null reference. The guard needs to check rightAdapter2 and rightAdapter3 for null as well. This matters more once empty results null those fields, because the left list can be populated while the right one is empty.

For the empty branches, I null both the field and the list view's adapter. Nulling only the field leaves old rows on screen. Nulling only the view leaves handlers working on stale data. In the favorites case both sides get cleared, because the right list is driven from the first favorite. The code after that runs only when favorites is non-empty, so nothing else re-creates rightAdapter1 on an empty load.

The retry issue is in the department and category requests. Opening tv_guide2 sets IS_FIRST_REQUEST_DEPT to false before calling getData2, and the type tab works the same way with IS_FIRST_REQUEST_TYPE. The comment says a server error resets the flag, but onFailed, which is the network-failure path, only dismisses the progress dialog. After one network failure the tab stays empty for good. Setting the flag back to true in each onFailed matches the stated intent, and I update the comment to mention network errors too. I keep the pattern of clearing the flag before the call and restoring it on failure, rather than clearing it on success. That way a double tap still cannot fire two requests.

For the common tab, the comment says the tab is loaded at setup by getData(), yet IS_FIRST_FREQUENTLY triggers getData0() on the first revisit no matter what. Adding adapter0 == null to the condition means it reloads only when nothing loaded. I still clear the flag at that point, so this stays a single retry as the comment describes, not one on every visit.

Tests should cover four cases. An empty favorites response after a non-empty one should leave both favorites lists without adapters. An empty right-hand course response on the department or category tab should clear that right list, and toggling the switch afterwards should not throw. A simulated network failure on tab 2 or tab 3, followed by reopening the tab, should issue a second request. Revisiting tab 0 after a successful initial load should not call getData0 again, while revisiting after a failed initial load should call it once.